Several shared types have moved to new packages, and many call sites still point at the old locations, so the build breaks or pulls in duplicate definitions. The moved types are `SourceProvider`, `Gender` and `Translations`. Every consumer, including the article-show transformer, should use the new canonical locations. Any caller of the renamed source-value accessor on the app source interactor also needs to follow the new name, so the modules compile against one definition of each type.

The article-show transformer imports `SourceProvider` from `app.video.detail`, `Gender` from `com.sybezo.entity.ads`, and `Translations` from a bare `translations` package. These types now live in `app.network4`, `com.sybezo.adsdk.core.model` and `com.sybezo.reader.model.translations`. The same stale imports appear in many other transformers, presenters and screen states, some in Java and some in Kotlin. Some of those use other old packages for `Translations`, such as `app.translations3` or `app.translations`. I'll point each one at the new package rather than add typealiases or re-exports in the old spots. Aliases would keep two names alive and hide which one is canonical.

There is one more break in this file. When building the comment-related data, it falls back to `appSourceValueInteractor.getSourceValue()` if `data.response.data.source` is null. The interactor now exposes `getSource()` instead, so I'll change that call and keep the null-coalescing fallback as it is. I still need to check that `getSource()` returns the same type the constructor expects. I also need to search for other callers of `getSourceValue()`. There is no behavioural change to test. The real check is that every module compiles and the existing transformer tests still pass, with the fallback source used when the feed gives none.